The browser's main tab-and-state owner is still called `Browser`, a name that says little about what the class does. It should be renamed so the name reflects that it manages tabs. Every helper that holds or receives it, including the long-press handler, must compile and behave exactly as before.

LongPressHandler stores a reference of type Browser. It takes one in its constructor, and when a message arrives it reads it back into a local. It builds a ContextTarget from the message's "src" value, falling back to hitTestResult.getExtra() when that is null. It writes the target into browser.contextTarget, and a comment notes this happens before setPendingFile. Since the owning class is being renamed to TabManager, the field, the constructor parameter and the local all have to change type. Nothing else in the logic depends on the name.

I'm keeping the field and variable name `browser` so nothing reading the field breaks and the edit stays purely a type change. The same retyping applies across the other holders of the class, such as HistoryGoAction, BrowserAction, NavigationAction and the composable lambdas that cast captured values. Any remaining references still need a look so the build stays consistent. There is no behavioural change to test. A compile of the whole module, plus a check that long-press still populates contextTarget before setPendingFile, is enough.